Tapping confirm in the video hot-promotion popup before the wallet balance has finished loading wrongly reports "余额不足" (insufficient balance) and closes the popup, even for users who have enough money. The balance check should only reject a purchase based on a balance that has actually been fetched.

Right now `walletMoney` starts at 0 and is only set in `onCodeSuccess` of the wallet request, when `response.data` is non-null. The `popHotOk` handler compares `dayMoney > walletMoney` directly. So if the user taps quickly, any positive price exceeds the placeholder 0. The popup dismisses with the insufficient-balance toast, although the real balance is unknown. The root cause is that 0 means both "not loaded yet" and "balance is zero".

I'll track loading separately with a boolean set to true right after `Double.parseDouble` succeeds, and gate the comparison on it. A sentinel value in `walletMoney`, such as a negative number, is an option, but it would leak into `popHotYue`'s display and into other arithmetic, and 0 is a real balance. Disabling the button until the wallet arrives is another option, but it blocks the user when the request fails. With the flag, a failed or null-data wallet response leaves the local check skipped. How the purchase request itself handles an underfunded account still needs a look. A test should cover three cases: tapping before load does not show the toast, a loaded balance below `dayMoney` still shows it, and a loaded balance that is sufficient proceeds.